The recognition result fragment's code expects its view binding to expose several more views than it does: four text views, three linear-layout sections and two frame containers. Right now the binding only offers the checkbox, the content and remark layouts, the recycler view and the hint text, so the fragment cannot reach the rest of its screen. The binding should expose these views so the fragment can read and update them like the others.

Today the constructor of FragmentRecognitionResultBinding only stores views that bind has already found and passed in: the root FrameLayout, the checkbox, the LinearLayouts such as llContent, the recycler view and the AppCompatTextView kept as hintText. The fragment wants nine more views. I could add them as constructor parameters and have bind look them up, but that changes a signature other code may call. It would also make bind fail whenever one of the ids is missing from the layout. Instead I'll keep the constructor signature as it is, add public fields typed TextView, LinearLayout and FrameLayout, and fill them by calling rootView.findViewById with the numeric ids. That means adding the TextView import. It matches how the neighbouring bindings are being extended with the same kind of extra fields.

The catch is that findViewById returns null when an id is not present under rootView, yet the fields carry @NonNull. If a view is of the wrong type, the assignment throws a ClassCastException while the binding is being built. Several of these ids also appear in other bindings, such as the search and analyst-record ones, so I still need to confirm that each id really belongs to this layout and resolves to the declared class. A test should inflate this layout and bind it, then check three things: bind still succeeds, each new field is non-null, and each field is an instance of its declared type.